In the group chat test, the step where user 1 opens the question from the group questions screen clicks the question's content frame without checking that it is actually visible. A question that fails to lay out would go unnoticed. The test should confirm the question row is laid out before tapping it.

The test waits until the current screen is GroupQuestionsFragment and the asked text appears in texts(). It then checks that the "answer by me" action is offered and calls performClick on the view found by AppDriver.waitFor(R.id.msgContentFrame). performClick works on a view with zero size, so the test can move on to QuestionDetailFragment even when the question's label and title never render. That gap can hide layout regressions in the row the user is meant to tap.

I'll add an assertion just before the click, using AppDriver.laidOut on the msgContentFrame view returned by waitFor. I still need to check what laidOut treats as laid out, probably nonzero size or having passed layout. Looking up the view again for the click keeps the existing line as it is. The new assertion pins down that the tapped frame is really on screen. The step that follows still verifies that QuestionDetailFragment opens with the question.